The database helper's upgrade method names its version parameters `i` and `is`, which say nothing about what they hold. Anyone reading or extending the upgrade path has to guess which argument is the old schema version and which is the new one.

Right now `onUpgrade` in DiaryDatabase takes `(SQLiteDatabase db, int i, int is)`. The body drops the settings and diary tables and recreates them. As far as the visible lines go, it never reads either integer. So the opaque names do no harm today. The problem is clarity: the SQLiteOpenHelper contract passes the old version first and the new version second, and `i`/`is` hide that order. They also invite mistakes if someone later adds version-specific migrations.

I will rename the parameters to `oldVersion` and `newVersion`, matching the framework convention, and change nothing else. Behavior is unchanged: same drops, same CREATE statement. The rename is local to the method signature, so no callers need updating, because the framework calls it. Nothing new needs testing beyond confirming the class still compiles and an upgrade still recreates the tables. I'll check the rest of the method body for any stray use of the old names before finishing.